When adding a batch or recipe, tapping the style icon image on the form does nothing, so there is no way to pick a style icon. Tapping it should open the icon grid, and the chosen icon should appear on the form and be saved with the recipe.

The add-batch screen keeps a nested nav graph with form state such as iconState, recipeState and applicationTypeState, and it already routes ChooseBatchApplicationType to a sheet. In the form composable, onChooseStyleIconClicked is an empty lambda, so the icon image is dead. I'm adding a destination for the ChooseIconDialog route in this nested graph. It reuses the existing IconPicker from the styles package instead of building a new grid. The picker's selectedIconName comes from entry.toRoute, with currentIcon falling back to an empty string when null. Picking an icon writes iconState and pops back. Back navigation just pops.

The click handler in the form has to navigate with the current icon. The route's serialization file probably needs its suppressions for the internal descriptor types. The styles test should click the image, wait for the choose_icon title, pick icv_project_style_red, confirm the dialog closes, and assert that the stored recipe's styleIcon equals that name.